The results screen's merge work keeps running on IO after the screen is closed, because it is not tied to the view model's lifetime, so it wastes resources and may touch a cleared view model. Also, the folder chooser's dismiss event stays sticky: sending the same event twice does nothing, and a collector that resubscribes sees it again.

Right now `startCollecting` launches `MergeResultsCoroutine` with `Dispatchers.IO + SupervisorJob()`. The new job becomes the parent, which detaches the coroutine from `viewModelScope`, so clearing the view model never cancels it. Passing only `Dispatchers.IO` makes it a normal child that ends in `onCleared`. Once nothing else uses `SupervisorJob`, its import can go, and the doc comment should state the new lifetime. I should check that nothing relies on the merge finishing after the screen goes away.

`setEvent` writes `_events.value = event`. `_events` is probably a `MutableStateFlow`, so writing an equal event is dropped and the last event is replayed to every new collector. That is wrong for one-shot events. Instead I launch in `viewModelScope`, emit the event, wait 100 ms, and then emit `ResultViewModelE.ResetE`. This clears the slot, so the same dismiss can fire again and is not replayed. I should check that collectors ignore `ResetE` and that a collector paused for longer than the delay can miss the event. A test should show that two dismisses in a row both reach the collector, and that the state returns to `ResetE` afterwards.